In the chat screen, the polling timer sets the paging counter back to page 1 on every tick. So a pull-to-refresh done after a tick asks for page 1 again instead of older history. Paging should keep moving forward once the first load has happened.

At present the TimerTask's run() sets page = 1 at the top of every tick. Then, if chatList is not empty, it takes the last item's msg_id and calls getNewMes. Then, if isFirst is false, it calls getUserMessageList with that page. The reset runs on every tick, no matter which branch follows. Pull-to-refresh probably increments page to load older messages, so any tick in between undoes that progress and the next pull fetches page 1 again. The reset only matters for the reload through getUserMessageList. The getNewMes path uses msgId, not page.

So I move the reset inside the !isFirst block, right before that call, and leave the getNewMes branch alone. I still need to check how isFirst is set to be sure the block runs only when intended. A test should confirm two things. First, after a pull-to-refresh moves page forward, a tick that only calls getNewMes leaves page alone. Second, the !isFirst path still requests page 1.